The competition-detail presenter methods have generic names such as submitCompetition, loadSignStatus, loadSignRecords and uploadSignFile. These names hide which backend call each one makes, which makes the code hard to follow. The methods should be named after the API operations they actually perform.

Each presenter method in this contract wraps exactly one API call, but its name doesn't say so. submitCompetition calls api.signUpOffline. loadSignStatus calls api.gatherLogo, which is not a status load at all. loadSignRecords calls api.getLogoGatherResult. uploadSignFile calls api.saveSign. The mismatch sends readers chasing through the presenter to learn what a call site like the user-type-0 branch actually triggers. I'll rename the interface methods to mirror the API names: signUpOffline, gatherLogo, loadLogoGatherResult and saveSign. Keeping the "load" prefix on the result fetch matches the other loaders. This is a pure rename with unchanged signatures and behaviour.

The same cleanup is happening in the card, ad-card and hotel contracts, so the naming stays consistent across them. CompetitionPresenter's overrides and the calls in AdOfflineUserActivity must follow. Other callers of these methods probably exist and still need a look. A compile is the real test. Any existing presenter test should confirm each renamed method still hits its matching api call.